In the goods list paging code, the local variable holding the count of the page just loaded is named `size10`. The name suggests a fixed size of ten that doesn't exist, which misleads anyone reading the paging logic. Rename it so it plainly says what it holds, with no change in behavior.

When a page of goods arrives, the handler bumps `pageNum` and stores the number of items in `size10`. That count is zero if `getGoodslist()` is null. It is then used twice. It decides whether to call `addData` on a non-refresh load, and it is compared against `pageSize` to pick between `loadMoreEnd(isRefresh)` and `loadMoreComplete()`. The value has nothing to do with ten. The page size comes from `pageSize`, and the comment's example is 13 of 20. So the suffix is probably a leftover, and it invites someone to "fix" a hardcoded limit that isn't there.

I'll rename it to `size` and update both uses. The null check, the `> 0` guard and the `< pageSize` comparison all stay exactly as they are. I'm making the same kind of naming cleanup in a few other classes, such as `flat` becoming `amapOpened`. The rename can't change behavior, so no new test is needed. Existing paging behavior just needs to compile and stay the same: a short page ends loading, and a full page completes.